The live-schedule editor test only confirms that the page opens: it sees the "Schedule a livestream" title and the "Done" action, and stops there. It never fills in the form or saves, so a broken save path, or a schedule that reaches the server without a duration, would go unnoticed. The test should create a schedule the way an editor does: choose a start time and a duration, tap Done, and then check that the backend lists the new schedule with its title and a duration greater than zero.

`createEditALiveSchedule` opens `EditorScheduleActivity` through `compose.open`, routes to "EditorSchedulePage", and only asserts that "Schedule a livestream" and "Done" exist. I want it to drive the whole form and check the result on the backend. The form also needs a cover, a title and a description. Typing text and picking an image under Robolectric is awkward. A new schedule, though, starts from the last one saved, so I can seed `AppPreferences.lastCreateOrUpdateScheduleBodyCache` with a `CreateOrUpdateScheduleBody` before opening the page. It carries a cover URL, the title "Evening psalms" and a description. Its leading fields are null, which probably keeps it a create rather than an update, but I still need to check that.

Start time and duration remain. The start field can be found by its "Your local time" text: I scroll to it, tap it and confirm the picker. The duration field has no text until a duration is picked, so I cannot find it by text. It is the last clickable child of the scrolling form, so I select `hasClickAction() and hasParent(hasScrollAction())` and take `onLast()`. This depends on the form's layout order, which the comment should say, and it breaks if another clickable field is added below. I confirm that picker too, then tap "Done".

Saving is asynchronous, and a UI check would not prove that anything was saved. So I wait up to 20,000 ms. On each try I idle the main looper with `shadowOf` and read the schedule list through `backendData` with `pageSize=100`. The wait ends when some entry has `roomTheme` "Evening psalms" and a `liveDurationMinute` above zero, which also covers the missing-duration case. I need imports for the matchers, `onLast`, `performScrollTo`, the body type and `backendData`. That `backendData` already exists in the backend test helpers still needs a look.